A MemoizingSupplier that has been serialized and then deserialized does not work: calling get on the copy fails because its lock comes back null. Serialized memoizing suppliers need to be usable after they are restored, returning their delegate's value as usual.

The class marks initialized, value and lock as transient, so serialization writes only the delegate. On deserialization, field initializers do not run for a Serializable class. The restored object therefore has lock set to null, and get synchronizes on lock on its first call, which probably fails with a NullPointerException. Resetting initialized and value to their defaults is actually what we want, because the copy should compute its value afresh. Only the missing lock is the problem.

Making lock non-transient would not work, because a plain Object is not serializable. I'll drop the final modifier from lock and add a private readObject that calls defaultReadObject and then assigns a fresh Object. The test should round-trip a MemoizingSupplier wrapping a serializable lambda through ObjectOutputStream and ObjectInputStream, then check that get on the copy returns the delegate's value.